The backup screen shows the last-backup time in whatever the device's default locale produces. The add-task and task-detail date labels behave the same way. In an app whose text is Simplified Chinese, these dates come out in mixed styles. Dates should always appear in a consistent Chinese year/month/day form, whatever the system locale.

Today refreshBackupInfo passes the file's lastModified time through DateFormat.getDateTimeInstance(). That picks its pattern and language from the device's default locale. On an English or other non-Chinese device, the string dropped into R.string.backup_info is therefore formatted for that locale rather than in Chinese. The task screens use DateFormat.getDateInstance(MEDIUM) and have the same problem. To fix it I am pinning an explicit SimpleDateFormat pattern with Locale.SIMPLIFIED_CHINESE. That gives "yyyy年M月d日 HH:mm" here, with the year included because a backup can be old, and with a 24-hour time. The add-task and task-detail screens get "M月d日".

I am not trying getDateTimeInstance with Locale.SIMPLIFIED_CHINESE. Its exact output depends on the platform's locale data, and I want one fixed, predictable string. The result no longer follows the user's locale, which is the point. The time zone is still the device default, so that part is unchanged. A test should fix a timestamp and check the exact formatted string, with the default locale set to something other than Chinese.